The member and guest subscription enrollment tests each carry their own private copy of the helper that finishes the checkout purchase. The two copies are identical apart from their doc comments, and both already branch on whether the user is logged in. That duplication means any fix to how the tests reach the checkout view model has to be made twice, and the copies can drift apart. I want a single shared helper that both test classes use. Test behaviour should not change: logged-in flows enroll the member and logged-out flows enroll the guest.

Today both test classes define a private extension, Screen.completePurchase, with the same body. It stands in for dragging the checkout slider. It takes the activity's viewModelStore and finds the NavControllerViewModel by its simple class name. It then reads that view model's private viewModelStores map by reflection, picks out the single CheckoutViewModel, and calls enrollMember or enrollGuest depending on App.prefs.isLoggedIn. Finally it waits briefly on the main looper. Because the login check is already inside the body, neither copy is specific to its class. The only differences are the doc comments, one saying "enrolls the member" and the other "enrolls the guest".

I plan to lift the member test's copy out of its class body and make it a top-level internal function in the same file. I will widen the doc comment so it covers both the member and the guest case. I pick internal top-level rather than moving it into some new shared utility file because it keeps the change small, and Kotlin lets the guest test in the same module call it without any import. The guest test then only needs its private copy deleted. Its call sites keep resolving to the same name through the top-level function. I'll check that nothing else in the test sources declares a top-level Screen.completePurchase, which would clash. I'll also make sure the Suppress annotations for UNCHECKED_CAST and RestrictedApi move along with the function.

No new test is needed. The existing member and guest scenarios, including the declined-until-paid paths, are what pin down that the shared helper still drives the right enrollment call in each case. They should pass unchanged.